Reading an account's seller details throws a NullPointerException whenever the seller, seller name, seller last name or seller second last name is missing. The getters should tolerate absent values and return null instead of crashing. Records without full seller data are common, and serialization or display should still succeed.

Right now getSeller, getSellerName, getSellerLastName and getSellerSecondLastName in AccountInformationDto each return the field with trim() called on it directly. Whenever the field was never set, or was set to null, the getter itself throws. Since this is a Serializable DTO, any mapper or view that walks its getters probably fails on partially filled seller data, even when nothing downstream needs those fields.

I'll add a null check in each of the four getters: null comes back as null, and anything else is trimmed as before. I'm keeping null rather than turning it into an empty string so callers can still tell "absent" apart from "blank". I'm leaving the setters alone because normalizing on write would change what gets stored. Whitespace-only strings still trim to empty. Tests should cover each getter with a null field (returns null), with padded text (returns the trimmed value), and with a whitespace-only value (returns an empty string).